The diff-update code uses misleading or misspelled names, and they make it hard to read. In DiffUpdateEx, a method-local flag is named mBeInterrupted, as if it were a field. Elsewhere in the update code there are typos such as "pregress" and "pacthes", a vague counter name, and a singleton field called mAdapter. The names should match what they hold and follow the project's naming conventions, with no change in behaviour.

In DiffUpdateEx, the flag read from mBaseInfo.beInterrupted() is a local variable, but its m prefix makes it look like a member. That is confusing in a class where mBaseInfo really is a field. The flag is forced to true when the app has been upgraded, and also when the internal libraries are missing and there is no complete external set. It is then logged and tested, together with the debug market code 999, to decide whether saved libraries are cleared. I'll rename it to beInterrupted throughout the method. That includes the text of the Log.d message, which currently prints the old name. The conditions and the control flow stay exactly the same.

The same cleanup covers the related classes. In DiffUpdateAsyncTask, mAdapter becomes mInstance and pregress_status becomes progress_status. In DUPatcher, library_pacthes becomes library_patches, patch_size becomes patch_total because it counts patches rather than bytes, and app1 becomes app_md5. All of these are private or local, so no callers outside these classes should break. A grep for the old names is still worth running. No new test is needed beyond the existing ones. They should still pass, and the only visible difference should be the new wording in the debug and progress log lines.